Nothing checks two things a publisher promises. First, the stream snapshot should show the last frame the camera previewed. Devices deliver that preview as YV12, so the colours are only right if the V and U planes are read in the correct order. Second, remote calls and stream metadata should reach the server together with the video they belong to, not on their own. The encoder's capacity is too small to hold a full camera frame, so the whole camera path goes untested. A regression in colour conversion or in call ordering would go unnoticed.

The publisher test has a `CapturingStream` that keeps every packet the publisher hands to the engine, so the RTP output can be inspected. Remote calls do not go through that queue. The publisher passes them on through its own protected `send(R5Stream, R5RemoteCallContainer)`, and the test has no view of them. The existing test also feeds the encoder by hand. It writes the SPS/PPS config buffer inline and then passes pre-encoded NALs to `camera.encode`, so the camera's preview callback is never exercised.

The fake AVC encoder registered in `addAvcEncoder` uses a `CodecConfig` of 8192 bytes. A 320x240 YUV 4:2:0 frame is 320*240*3/2 bytes, so a real preview frame cannot pass through the codec. That is probably why no test drives a preview callback at all. I will raise both sizes to 115200, which fits one 320x240 frame exactly, and update the doc comment to say so. The earlier test only passes small NALs, so the larger buffer should not change its behaviour.

To observe calls I will override `send` on an anonymous `R5Publisher` subclass. The `CapturingStream` constructor will install it as the stream's publisher and push each call into a second blocking queue. I prefer this to stubbing something deeper in the engine because `send` is the publisher's own seam for handing calls over. Installing it in the constructor should mean that `attachCamera` and `camera.getClient()` return this capturing publisher. That still needs a check, since the test relies on it. The codec-config setup will move into a small `queueCodecConfig` helper so both tests share it.

The new test opens a Robolectric `Camera` and sets `preview-format-values` to `yuv420p` so the device reports YV12 previews. It builds an `R5Camera` at 320x240, starts the preview and streaming, and asserts `START_STREAMING`. Then it pushes one frame through `shadowOf(device).invokePreviewCallback`. The frame is uniform: Y at 145, the first chroma plane (V in YV12) at 34, and the second (U) at 54. Those values decode to nearly pure green. If the planes were swapped, the colour would come out clearly wrong. That makes this the edge case that matters, and it is cheaper than checking many pixels. I will check the height (240) and the centre pixel: green above 240, red and blue below 10.

For the ordering I will call `stream.send("hello", …)` and `updateStreamMeta()`, then encode one IDR and `drain()`. The test polls the first media packet (payload type 96 with the marker bit) and then reads the calls queue. Both calls must already be there: "hello" first, then `onMetaData` with `streamingMode` "Video" and `resolution` "320,240". Checking the media packet first means the calls are looked at only once the media written after them has gone out, which is the behaviour under test. The resolution value also ties the metadata to the camera size.

Both tests end by clearing `publisher.doRun` so the publisher loop stops and does not leak into later tests. Another test elsewhere already calls `R5PublisherTest.addAvcEncoder()`. Its behaviour there should only gain headroom, but I will keep the method public and static so that caller still compiles.